The tournament players binding calls its data-binding base class through short, unclear method names instead of the standard library API. It also relies on a custom text binder and has no way to receive its variables by id. That leaves it out of step with the library and with the other binding classes being brought in line. I want it to use the standard names for rebinding, invalidation, field-change handling and LiveData registration, and to set its text through the library's text adapter. It should accept player count and view model through the generic variable setter, so it behaves like any normal generated binding.

Today the class drives the base binding through names like p, m, e, t, z, w, g, k and r. What they mean is unclear from the names alone. From how they are used, p maps the view tree into a bindings array, m resets the dirty flags and asks for a rebind, e notifies a property change and t requests the rebind. z registers a LiveData slot, w unboxes a nullable Boolean, g runs the binding pass, k reports pending work and r dispatches field changes. I will map each one to the standard ViewDataBinding member: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, executeBindings, hasPendingBindings and onFieldChange. The login and download-app bindings are getting the same treatment, so the names should match across them.

The fields also move to the library's naming. The class reads and writes playerCount and viewModel, which become mPlayerCount and mViewModel. Those fields are probably declared in the parent TournamentPlayersBinding, so that class has to be renamed alongside or nothing will compile. The import of androidx.databinding.e goes away in favour of DataBindingComponent. The two constructors here still name e as the parameter type, though, so they need a look: the download-app binding switches its constructors to DataBindingComponent, and this one probably should too.

The three text updates for secondText, thirdText and fourthText go through TextBinder.setText today. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the adapters.TextBinder import. I could keep a thin local wrapper, but the other bindings are removing their TextBinder imports too. The library adapter already skips redundant text sets, so a wrapper would add nothing. I will reference it fully qualified rather than add an import, which keeps the import block small.

What is missing outright is setVariable. Without it, anything that binds by variable id, such as an include or a generic adapter, cannot set this binding's inputs. I will add the override following the stake sheet binding's pattern. Id 54 casts to Integer and calls setPlayerCount, id 81 casts to TournamentPlayersViewModel and calls setViewModel, and any other id returns false. These are the same ids the setters already pass to the property-change notification, so the two stay consistent.

The dirty-flag logic must not move. setPlayerCount sets 8, setViewModel sets 0x10 and invalidateAll sets 0x20, and the pass still tests the 0x31, 0x3A and 0x34 masks for the loading, general-info and current-player LiveData. LiveData slots 0, 1 and 2 keep their order, so onFieldChange still routes case 0 to onChangeLoading and the rest as before. One edge case needs care. isInGame is a nullable Boolean assigned the result of safeUnbox, so a null from getInTournament becomes false. The existing comment says null means not in the tournament and shows the finished text, and that behaviour has to hold. The setters call super.requestRebind, which is fine because the class does not override it.

A test should pin down a few things. setVariable returns true and forwards for ids 54 and 81, and returns false for any other id. A freshly built binding reports hasPendingBindings until executeBindings clears the flags. Setting the view model re-registers all three LiveData values and updates the texts. A current player whose in-tournament value is null gets the finished status text. Changing the loading LiveData should trigger a rebind through onFieldChange case 0.